The home dashboard and its sibling screens pass player modes, login modes and the home theme around as bare literals: 0, 1 and 2 for live, movies and series, 0 and 1 for code and username login, and the string "modern" for the theme. Nothing ties these literals together, so a reader has to know by heart that 2 means series or that 0 means code login, and a typo goes unnoticed. These values should be spelled out by name in one shared place and used everywhere, with app behaviour left exactly as it is.

Right now HomeActivity hardcodes the player mode in many places. The nine streaming-card constants all use 2. The nav rail opens the player with 0, 1 and 2. The kids entry calls openCategory with 1 and category 119. The VOD deep link sends INITIAL_MODE as 1. The continue-watching filter, the subtitle branch and the logo branch all compare entry.mode against 0. modeLabel checks 0 and 1. openFavorites counts and lists modes 0, 1 and 2, and the category-order picker keeps an int array {0, 1, 2}. Logout resets Global.loginMode to 0, and confirmSwitchTheme stores the theme as the literal "modern". The comments explain what each number means, which shows the numbers do not explain themselves.

These values are not local to this activity, and that is the actual problem. HomeActivityV2, LoginActivity, WatchEntry and KidsUi use the same numbers, and LoginActivity reads the theme back by comparing against "modern". If one side spells the theme string differently, or a mode number drifts, nothing fails to compile. Code that sends data and code that reads it only agree by convention. A single set of named constants on Global fixes this: MODE_LIVE, MODE_MOVIE and MODE_SERIE, LOGIN_CODE and LOGIN_USER, and THEME_MODERN. Global already holds the shared state that every one of these files except KidsUi imports. I am not using an enum. Modes travel as int intent extras, are stored in SharedPreferences as login_mode, and sit in WatchEntry.mode. Switching to an enum would mean conversions at every one of those points and a possible change to what is stored. Plain static final ints and a String keep each stored and transmitted value the same.

The constant values must equal the old literals exactly: live 0, movie 1, serie 2, code login 0, user login 1, and the theme string unchanged. Existing history entries, favourites and the saved login_mode are keyed by these numbers, so any shift would silently misfile old data. Because the constants are compile-time, the NETFLIX_MODE-style static finals still fold to the same values.

Some ints look like modes but are not, and they stay as they are: category ids such as 119 or 12332, the 5000L resume threshold, and Global.status = 1 in LoginActivity. In KidsUi the {0,1,2} array is described as a section number. It lines up with live/movies/series labels, so the mode constants fit there, but I should check that the kids section numbers really mean the same thing before relying on that. The comment in the order picker that maps index to mode becomes redundant once the array is named, so it can go.

Other files need the same treatment so the constants are used consistently. HomeActivityV2 gets its hub modes, deep link and sidebar updated. LoginActivity gets uiMode, selectMode, submit, and the login_mode writes and theme check. WatchEntry.isResumable gets its live check. KidsUi needs a Global import. The Global constants themselves have to exist first. After that I should search the project for any remaining bare 0/1/2 compared against a mode field and any leftover "modern" literal.

Since behaviour must not change, a test should pin the constant values themselves: MODE_LIVE == 0, MODE_MOVIE == 1, MODE_SERIE == 2, LOGIN_CODE == 0, LOGIN_USER == 1, and THEME_MODERN equal to the stored string. It should also cover WatchEntry.isResumable for a live entry and for a movie entry past 60 seconds, and check that LoginActivity still picks HomeActivityV2 after confirmSwitchTheme has saved the theme.